Several of the Robolectric UI test classes, including the chat, telecheckup and appointments tests, each carry their own private copies of the same helpers. These helpers find a row in the on-screen lists by scrolling to it, collect the lists on screen, and walk the fragment tree. Each class also stops Koin by hand in its teardown. The copies have started to drift, and the chat test's scrolling walks every adapter position with a nested wait. I want these behaviours to live once on the shared test host, so that every test uses the same scrolling and fragment lookup and the teardown is a single call.

ChatTest keeps its own `fragments()` helper, which flattens the activity's fragment managers recursively, and a `lists()` helper that collects the shown RecyclerViews under a view. It also has `scrollTo(text)`. That helper tries `host.clickRow(text)` first. If the row isn't there, it walks every adapter position of every list, calling `scrollToPosition`, then `host.runUntil { true }`, then `clickRow` again. It runs inside an outer `runUntil`, so every attempt can sweep the whole adapter with a wait nested inside the outer wait. TelecheckupTest and AppointmentsTest carry near-identical copies, named `clickListed` and `lists`. TelecheckupTest also has its own `generateSequence` walk to reach the completed-consultations fragment. Each of these tests ends its teardown with `host.close()` followed by `stopKoin()`.

AppHost already scrolls incrementally in `openHomeCard`. It clicks the row if it is there; otherwise it scrolls the home list by 300 and returns false, and the surrounding `runUntil` does the retrying. That is the shape I want everywhere. So I'm putting a general `clickListed(text)` on AppHost: `clickRow(text)`, or scroll every shown list down by 300 and give false. I'm also moving `lists()` there, defaulting to the top screen's view, and `fragments()`, defaulting to the activity's `supportFragmentManager`. I'm making `openHomeCard` use `clickListed` too. I'm choosing this over lifting the position-by-position sweep into the host. The sweep does a full pass per attempt and nests `runUntil` inside `runUntil`. Letting the outer loop drive one small scroll per step is simpler, and it reuses the pacing AppHost already has. AppointmentsTest's `listed()` still wants a top-to-bottom pass over every position. For that single settle between positions I'm making `step()` public, so it doesn't have to call `runUntil { true }`.

In ChatTest, `openChat` and the doctor-request flow switch from `scrollTo` to `host.clickListed`. Every `fragments()` use becomes `host.fragments()`: in `chat()`, in `popup()`, in the ChatScreen and ChatMainFragment waits, and in the BasicDialogFragment wait. The local `fragments`, `lists` and `scrollTo` go away, along with their imports of ViewGroup, Fragment, FragmentManager and RecyclerView. Teardown becomes `host.close()` alone. That only holds if Koin is stopped inside `close()` from now on. I'll put `stopKoin` there, or confirm it is already there, before I delete the per-test calls. Otherwise one test's Koin would leak into the next.

There are some edge cases to watch. The new `clickListed` scrolls only downward. A row above the current scroll position is never reached, so it fits forward navigation from a freshly opened screen, which is how these flows use it. It has side effects and always returns false on a miss, so it only makes sense inside `runUntil`. I'll keep every call wrapped that way. `lists()` still dereferences `screen!!`, just as the old helpers did. In the doctor-request flow the `host.screen is DoctorsScreenWidgets &&` guard short-circuits first, which also keeps the scroll off the previous screen. In `openChat`, `clickListed` runs right after the My notes click with no such guard. That path needs a look to make sure the screen is never null there. Scrolling all shown lists, not just one, also matters. A screen with two lists gets a vertical `scrollBy` on each, but a horizontal list nested inside another list is not collected, since `lists()` stops at the outer RecyclerView. A list that can't scroll further just ignores it.

The other test files need the same treatment. Their local `clickListed` becomes `host.runUntil { host.clickListed(text) }`, and their `lists` copies go. TelecheckupTest's `completedList()` can use `host.fragments()`. AppointmentsTest's `listed()` uses `host.lists()` and `host.step()`. Tests elsewhere that define the same helpers probably need the same change.

I don't need a new test for this. The existing flows pin it down. In ChatTest, the Соколова consultation has to be reached through the notes list, the chat has to open after accepting the document, and the dialog with "The questionnaire is over" has to appear. "Поможем найти врача" has to be found in the clinic's doctors list, and the doctor request has to land with clinicId "1". If the incremental scroll missed rows, those waits would time out instead of passing. Running the whole suite in one process also checks that Koin is properly stopped between tests now that teardown no longer calls `stopKoin` itself.